The profile module's screens look up layouts, view ids and strings through a `com.privovan.profile.ProfileResources` holder instead of the module's own generated `R` class. This is true of the My Results and My Books fragments, the feedback screen, the About Us screen, and others. This indirection sits outside the normal Android resource pipeline, so nothing guarantees it matches the resources the module actually packages. Every resource reference in the profile code should resolve through `com.privovan.profile.R`. The screens should then build and inflate against the real resource table, and their behaviour should not change.

`MyResultsFragment` imports `com.privovan.profile.ProfileResources` and routes every resource lookup through it. That covers the `fragment_myresults` layout it inflates without a parent, and the view ids it resolves in `initViews`: the progress bar layout, the results `RecyclerView`, the guest sign-in view, the empty layout and message, and the promo text. It also covers the dialog layout and loading text in `initProgressDialog`, the swipe-refresh id, and the strings used for the unknown-SKU toast, the download-error toast and the guest sign-in message. The sibling classes `MyBooksFragment`, `FeedbackActivity` and `AboutUsActivity` follow the same pattern.

The problem is the holder itself. The toolchain generates `R` from the merged resources, so a missing or renamed layout, id or string fails at compile time. `ProfileResources` has no such tie, and it can drift from what the module packages. I want one source of truth, so I'm switching the import to `com.privovan.profile.R` and rewriting each reference as `R.layout.*`, `R.id.*` or `R.string.*`. Another option is to keep `ProfileResources` and regenerate or repair it. That keeps a second table to maintain, and nothing the code needs from it goes beyond what `R` already provides.

The change is a rename at each use site, so logic stays exactly as it is. The layout is still inflated with a null parent. The progress dialog is still built once in `initProgressDialog` and reused. The guest prompt is still shown only when there is no data and the login type is `GUEST`. The refresh layout still uses `android.R.color.holo_red_light`. That last reference is fully qualified, so importing the module's `R` does not clash with it. I need to catch every reference in each file, not just the imports. A leftover `ProfileResources.*` would either fail to compile or, if the holder stays around, quietly keep the old lookup.

The main edge case is resource ownership. Several ids are generic and shared across screens, such as `progress_bar_layout`, `tv_my_books_empty_msg`, `empty_vw_guests_sign_in_msg` and `tv_book_promotional_text`. These may be declared in a layout pulled from another module. In a library module the generated `R` usually includes merged dependency resources, so they should resolve, but I still need to check that each name exists under `com.privovan.profile.R`. The same goes for strings like `downloading_unit` and `unit_download_error`.

The same sweep has to cover every class in the profile module that uses the holder, not only this fragment. In `FeedbackActivity` the imports for `StatusUpdateResponse` and `StatusUpdateType` also need updating, since those types now come from `com.ralnofen.common.model.entity.statusupdate`. Once no references remain, I still need to decide whether `ProfileResources` can be deleted. That depends on whether anything outside this sweep still uses it, so it needs a look before removal.

For verification, the module should compile with no remaining `ProfileResources` references. A fragment test should inflate `MyResultsFragment` and assert that each view looked up in `initViews` is non-null, including the promo text found inside the guest sign-in view. It should also check that the progress dialog's loading text shows the `downloading_unit` string. The guest branch should set the promo text from `my_results_guests_sign_in_msg_with_no_data` and make the sign-in view visible. `showDownloadError` should dismiss the dialog and show the `unit_download_error` toast.